The test suite builds mediation requests that name a specific ad unit, and it hands its banner request an executor (its UI thread). A MediationRequest today has no place to hold either one. It needs to carry an ad unit id, with a clear value for "none named", and to accept an executor so those test requests can be built and compile.

MediationRequest currently carries the ad type, placement id and banner settings: internal banner options, refresh interval and refresh limit. It has nowhere to record which ad unit a request targets. It also cannot accept an executor. The test suite's requests need both. I am adding an int adUnitId with a getter and setter. It defaults to -1, meaning no unit is named, so existing callers that never set it keep a clear sentinel and don't pick up a misleading 0. I am not adding a nullable Integer, because code that reads the value can just check for -1.

The executor gets only a setter. Nothing reads it yet, and adding a getter now would suggest a contract that doesn't exist. I use the fully qualified java.util.concurrent.ExecutorService name so the import block stays untouched. The test-suite code that sets these values still needs updating. A test should pin down that a new request reports -1, and that a value passed to setAdUnitId comes back unchanged from getAdUnitId.